The same shared types are imported from different packages in different files. The DI component appears as `app.di.AppComponent`, `xd.AppComponent` or `injection.AppComponent`, and the activity-context interface appears as `s1.b_2`, `activity.ActivityContext` and others. Each type should have one canonical home so the code compiles and stays navigable.

TermsFragment imports `app.di.AppComponent`. It types its local `baseActivity` as `s1.b_2`, which is unclear as a name, and assigns it from `BaseActivity` when the context is one. Sibling files reference the same DI component and activity-context interface through several different packages. So these are not really different types: the project has no single agreed location for them. I am settling on `di.AppComponent` and `base.ActivityContext` and pointing every consumer at them, rather than adding aliases or keeping one of the older scattered packages.

In this file the change is limited to the two imports and the declared type of `baseActivity`. `BaseActivity` still has to implement `base.ActivityContext` for the cast to compile. That is probably handled in another file, and it needs a look. Other callers use `u()` or `getCurrentLanguage()`, so I should confirm which method names the canonical interface exposes. No behavioral test applies here. A clean build across all modules is the check, and it confirms no stale package references remain.